The message-centre time formatter sits in the msgcenter `util` package. It should live in `utils` instead, and every caller should import it from there. Callers need no change in behaviour. The work is to keep the msgcenter helpers organised where they belong, and the module must still compile.

This file imports `MsgTimeFormat` from the msgcenter `util` package, next to `ChatNavigator`. The class is being placed under `msgcenter.utils`. It keeps the same static entry points: `formatTime`, `format(time, inSeconds, withClock)` and `formatSeconds`. That means every call site stays valid as written, and the only thing that breaks is the import path. I could keep the old class in `util` as a thin forwarder, but a lingering duplicate would split callers between two places, so I would rather repoint the imports.

In this file I only change the `MsgTimeFormat` import. `ChatNavigator` stays in `util`, so its import stays as it is. The same one-line fix is needed in the other adapters and holders, in both Java and Kotlin. I still need to search for any leftover `util.MsgTimeFormat` references and remove the old class.

A test should pin down the output. The same timestamps must give the same strings for today, yesterday, this year and older years, and `formatSeconds` must clamp negative values to zero.